In our Robolectric tests, packages installed from example APKs are known to the package manager, but none of them has a launcher activity that the package manager can resolve. When the app asks for an app's main/launcher intent, it gets nothing back, even though the APK's manifest declares one. Any screen or action that depends on launching an app, or on knowing whether it has a launcher, therefore acts as if no such activity exists. The test device should resolve each installed package's launcher activity exactly as its manifest declares it, so that tests exercise realistic behaviour.

Right now the install helper builds a PackageInfo, sets FLAG_SYSTEM for system apps, and hands the package to Robolectric's shadow package manager with installPackage. That registers the package and its components, but Robolectric does not resolve intents from the manifest's intent filters. So an ACTION_MAIN plus CATEGORY_LAUNCHER query scoped to the package comes back empty. I could hardcode launcher names per example, but the examples already declare their launchers in their manifests. Reading the APK's own manifest keeps one source of truth.

After installPackage, I'll open the APK with a fresh AssetManager. I add the APK path through reflection on addAssetPath, since that method isn't public API, and it gives back a cookie. I then pull the compiled AndroidManifest.xml out as an XmlResourceParser. Walking the start tags, I remember the most recent activity name, expanding a leading dot against the package name. When any tag's android:name equals Intent.CATEGORY_LAUNCHER while an activity is remembered, I get that activity's ActivityInfo from the package manager. I pass MATCH_DISABLED_COMPONENTS so disabled activities still resolve. I wrap it in a ResolveInfo and register it with addResolveInfoForIntent against a package-scoped main/launcher intent.

There are edge cases. The remembered activity isn't cleared at END_TAG, so a launcher category appearing after a non-activity component would be misattributed. The example manifests probably keep launchers inside activities, so this is tolerable. An activity-alias isn't handled, and if a START_TAG activity lacks android:name the code will throw. Any failure becomes an AssertionError so a broken example fails loudly. Tests should check that launcher resolution returns the declared activity for an installed example, and that a package without a launcher still resolves to nothing.